Several Robolectric screen tests, the AR activity test among them, each keep their own private copy of a polling helper. It idles the main looper until a value appears and fails with "no <what>". These copies use different retry counts and have drifted apart. I want one shared helper for all of the tests, so that waiting and failure messages behave the same everywhere and the copies stop diverging.

In the AR activity test, waitFor currently loops up to 300 times. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no $what"). The gallery, audioguide and place-media tests have near-identical copies, and place-media's copy allows 500 tries. ScreensTest keeps its own idle, start and nextStarted. The screen package already has a kit object with a waitFor, which is being renamed ScreenKit and is the natural single home.

So I delete the local copy and import ScreenKit.waitFor. Its extra "what" parameter keeps the call sites, and the message becomes "no $what in time". There are two behaviour differences to keep in mind. It polls 400 times at 25 ms, so the timeout is longer. It also treats false as not-ready, which would probably only matter if a check here returns a Boolean. The AR tests should still pass with their existing waits.